When a download ends and inputStream was never opened (for example, the connection fails before the stream is obtained), DownloadTask never closes the RandomAccessFile and never disconnects the HttpURLConnection. That leaks a file handle and a connection. Cleanup should release every resource that exists, independently.

Right now the finally block of the download routine wraps the whole cleanup in a check that inputStream is non-null. Only inside that check does it close randomAccessFile and disconnect httpURLConnection. So if inputStream is still null when the routine exits, the other two are skipped even when they were created. That can happen when opening the connection's stream throws and the generic catch swallows the exception. In that case the file stays open and the connection is never disconnected. The cause is plain: the cleanup of three separate resources hangs on the state of only one of them.

The fix is to move the try outward so the finally block always enters it. Each resource then gets its own null check inside. I keep the single IOException catch and its printStackTrace, so this stays a narrow change and the rest of the method does not move. One edge case remains: if inputStream.close() throws, the remaining two are still skipped. Separate try blocks would handle that, but that is a larger change. A test should fail the stream acquisition after the file and connection exist, then check that the file gets closed and the connection disconnected.